Several small helpers in AppUtils put their result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their computed values directly, keeping the same behavior, so the utility class reads more cleanly.

Four methods share the same pattern. createPriceFormat builds a DecimalFormat with pattern "0.00#", stores it in df and returns df. formatTimestamp and formatTimestampDay parse the seconds string with Long.valueOf, multiply by 1000 into a Date, format it into res and return res. removeSpecialChars runs the regex replace and trim into s and returns s. None of these locals is used again or exists for debugging. Inlining them into the return statements removes the warnings without touching any logic.

I leave everything else alone. The format patterns, the seconds-to-milliseconds multiplication and the regex all stay as they are. The NumberFormatException from Long.valueOf and the declared PatternSyntaxException also stay. I also keep Long.valueOf rather than switching to Long.parseLong, because this is meant to be a pure tidy-up. Callers see the same results, so nothing else needs to change. Any existing tests should still pass as they are: same formatted strings for a given timestamp, same stripped output for a given input, and the same exceptions on bad input.